The answer sheet view still relies on the older soft-keyboard listener to find out when the keyboard opens and closes, so that it can tell the loaded page to switch layout. Keyboard visibility tracking should go through the project's shared keyboard observer, as the rest of the app is moving to, so that there is one consistent source of show and hide events. The page must still receive the same changeView calls.

Right now the view builds a SoftKeyBoardListener around the activity, stores it in keyBoardWatcher, and registers an OnSoftKeyBoardChangeListener. On keyBoardShow it reads the mode from orientationWatcher.getKeyboardHeight() into viewMode and runs the page's changeView with that mode and true. On keyBoardHide it runs changeView with the saved viewMode and false. The keyboard height passed to the callbacks is ignored, as the comment above says, so only the timing of the events matters here.

The shared observer is registered through a static observe(activity, listener) call. Its callbacks are onKeyboardShown and onKeyboardHidden, and each receives both the keyboard height and the visible height. I keep both bodies exactly as they are and ignore the extra argument, because the mode still comes from orientationWatcher and not from any measured height. I could wrap the new observer in an instance held by keyBoardWatcher so the code keeps its old shape, but the observe entry point is the intended use. The field keyBoardWatcher takes the new type so the old import can go, though nothing assigns it any more. I still need to check whether anything else in the class reads it or tries to unregister through it, since it will now be null. I also need to check whether the observer needs explicit removal when the view detaches.

Other callers of SoftKeyBoardListener probably change in the same way, and the old class may be removed afterwards. A test should confirm that showing the keyboard loads changeView with the current mode and true, and that hiding it loads changeView with the same viewMode and false.